The code that records each finished listen as a line of history uses local names that hide what they hold. The JSON object being built is called `track`, a caught exception is called `mine`, and the install id is called `name`. Similar odd names turn up across the app, for example `json64`, `me`, `was`, `o`, `stereo`, `a2`, `first`, `svc2` and `x`. Readers have to work out each one from context. The names should say what they hold, with no change to behaviour or to what gets written to the history files.

Right now the history method builds a JSONObject named `track`. It puts in t, id, ms, len, end and src, and it adds n, a, aa, al and y only when they are non-empty or, for the year, greater than 0. Then it turns the object into one newline-terminated line. A JSONException named `mine` makes it return early. The file path comes from `Plays.installId(context)`, held in `name`, plus the first seven characters of `when`. The disk write runs off the calling thread, and an IOException is also named `mine` before being logged.

`track` is a poor name because `finished` is the actual track, so `finished.title` sits right next to `track.put` and it reads as if the track were being mutated. I'll rename the object to `json`. The exceptions become `e`, the usual convention. `name` becomes `install`, since it is an install id and not a track or file name. I'm not restructuring anything or pulling the line-building into a helper, because the point is readability with identical output. The keys, the conditions, the 1000L multiplication and the threading all stay exactly as they are.

The same cleanup applies elsewhere. In Library, `json64` becomes `json`, `me` and `was` become `listener`, `o` becomes `key`, and `mine` becomes `e`. In AirPlayRemote's load, the parameter `stereo` becomes `autoplay`, because that is what it controls, and its comment follows. The names `a2`, `first`, `svc2` and `x` in the activities get descriptive names too. I need to check that no new name shadows an existing field or local in its scope, especially `json` and `svc` inside the lambdas. Existing tests should pass unchanged. A useful one would pin the exact JSON line for a track with empty tags and year 0, and one with all tags set.